A flow built from an action runs that action every time its subscription receives a valid request, so a subscriber that requests in several steps sees the side effect repeated and terminal signals sent more than once. The action also still runs after the subscriber has cancelled. The action should run at most once, on the first valid request, and never once cancel has come first.

Right now ActionSubscription.request invokes the action whenever SubscriptionHelper.validate accepts n, and then signals the end: onError if the action throws, otherwise onComplete. Nothing records that this has already happened. A second request(1) runs the side effect again and sends another terminal signal, which breaks the rule of at most one end per subscription. cancel is an empty method whose doc says all work is synchronous inside request, so cancelling before the first request has no effect. I'll add an AtomicBoolean that the first valid request sets with compareAndSet(false, true), and that cancel simply sets. This gives at-most-once behaviour and lets cancel block a later run in one flag, and it holds up if request and cancel race. A cancel that arrives while the action is already running does not stop it, and the end is still signalled. I'll reword both javadocs to say this.

An invalid n still goes through validate, which reports it, and it does not use up the flag. The callable and nullable-callable sources have the same flaw and get the same fix. Tests should check that a double request runs the action once and emits exactly one onComplete, that cancel before request means the action never runs, and that a throwing action produces a single onError.